The teleport crush effect has all of its tuning fixed in code. The target hovers 3 blocks above where it was caught, the hold lasts 120 ticks, it rises at most 0.1 blocks per tick, and it takes 3% of its max health as damage every 20 ticks. Server owners and pack makers cannot rebalance it without rebuilding the mod. These five values should come from the mod's configuration, so the hover height, duration, rise speed, damage interval and damage percentage can each be changed. Current behaviour should stay as the default.

TeleportCrushTracker hardcodes every number that shapes a crush. When a target is first caught, a Crush is stored with hoverY at the target's Y plus 3.0 and endTick at its tick count plus 120. A repeat hit on a target that is already held refreshes endTick by the same 120 and leaves the hover height alone. The marker MobEffectInstance (MobEffects.f_19590_) is applied for 120 ticks as well. In the per-tick hold, upward speed is min(0.1, dy * 0.2). Damage lands when the target's own tick counter is divisible by 20, for 0.03 of max health.

I plan to read each of these from the mod's config class, ModConfig, rather than add a settings object to the tracker itself. The other tunables in the mod probably belong in the same place. The duration matters most: it has to feed endTick on first catch, endTick on refresh and the marker effect, all from one value. Otherwise the effect and the tracker can expire at different times, and the tracker treats a cleared marker as a release. The 0.2 proportional factor in the rise calculation stays fixed; only the cap becomes configurable. While in the loop that releases expired entries, I'll rename the pattern variable v2 to v, to match the hold method's parameter. I need to check that no other v is already in scope in that loop.

Edge cases belong in the config definitions. The interval is used as a modulus, so zero would throw. The config needs a minimum of 1 there, or the code should guard it. Duration and interval must be integers, because they add to the tick counter and go into the effect constructor. A zero or negative duration would make the crush end at once. A negative percentage or rise speed makes no sense. I still need to look at how ModConfig declares these and whether it clamps them.

A test should confirm that the defaults match today's behaviour: height 3.0, 120 ticks, cap 0.1, every 20 ticks, 3%. With non-default values, it should check that hoverY, endTick and the marker effect duration follow the configured numbers. It should check that a refresh extends by the configured duration without moving hoverY, and that damage equals the configured fraction of max health on configured-interval ticks.